This class uses several Jetpack Compose types by their simple names, such as Composer, MutableState, Modifier, MeasurePolicy, TextStyle, FontWeight, Alignment, LayoutDirection, RecomposeScope and Density, but it does not import them. As a result the file does not compile. It should build cleanly, like its sibling sources.

The file imports only Android types such as Context, ColorStateList and TypedArray. Its body probably refers to Compose runtime and UI types by bare name, so javac cannot resolve them. The fix is to import androidx.compose.runtime.Composer, MutableState, CompositionLocalMap and RecomposeScope, plus the UI types Modifier, MeasurePolicy, TextStyle, FontWeight, Alignment, LayoutDirection and Density. I will put them in one block right after the package line. The existing imports already use this style, so plain imports fit better than spelling out fully qualified names at every use.

I need to check for simple-name clashes. LayoutDirection and Density could collide with an android.util or android.view import added elsewhere, and a single-type import would then be ambiguous. Each sibling file needs its own tailored set, such as ColumnScope, BoxScope, ImageVector, Shape, State or CompositionLocal, and no more. The test is that this file and its siblings compile, with no unresolved symbols and no duplicate-name conflicts.